The RSS tapp opens the news detail screen by passing its extras under hand-typed string keys, and its list refresh code is cluttered with redundant casts on items it already gets as RssNews. If the detail screen's expected key names ever diverge from these literals, the news data and tab icon silently fail to arrive. The keys should be tied to what WebDetailActivity actually reads, and the casts dropped for readability.

In onListItemClick, RSSTapp builds an Intent for WebDetailActivity and calls putExtra with the literals "INTENT_EXTRA_NEWS_DATA" and "INTENT_EXTRA_TAPP_ICON". Nothing ties those strings to what the activity reads, so a rename on either side would quietly break the hand-off. I'll use WebDetailActivity.INTENT_EXTRA_NEWS_DATA and WebDetailActivity.INTENT_EXTRA_TAPP_ICON instead. I still need to check that those constants exist and that their values match what the activity reads; if they differ from the old literals, the behaviour changes. The same clean-up runs through the activities, which swap "TAB_ARGS_PARCEL" for BaseFragment.TAB_ARGS_PARCEL and the magic 684 for SpeechToTextCall.INTENT_ACTIVITY_RESULT_SPEECH2TEXT.

In the refresh loop, three of the four calls to getAdapter().getItem(i) are cast to RssNews. The fragment extends BaseListTappFragment<RssNews>, so the adapter probably already returns RssNews and the casts can go. Without the casts this only compiles if getItem is really typed that way. The merge logic stays the same: look up by id, queue for removal if missing, otherwise copy values and drop the entry. A test should check that the intent carries the news item and icon under the activity's keys, and that refresh still updates, removes and animates items as before.